The project apply dialog has no working store. ProjectStore is typed against placeholder actions and repositories, and it always expects a project source, so the dialog cannot be opened without a post. It should run the apply flow for each action, load the project by its id through the GraphQL profile client when no post is given, and otherwise read the project from that post.

Today ProjectStore's createFlow wraps a BookmarkViewFlow in FlowSource. Its imports point at app.sync's Repository, ProjectRepository and FlowSource, and at app.bookmark.ProjectEvent as the action type. BookmarkViewFlow is becoming a public cold Flow that takes a ProjectAction and the ProjectStore itself. That flow reads the store's projectSource, projectKey, projectRepository.executeQueryOnce and companyRepository.api.getPost. So the store's fields have to carry those real types. ProjectSource is becoming an alias for PostId, meaning the post the dialog was opened from, and that post can be missing (the factory maps -1 to none). For that reason projectSource must be nullable. The flow already branches on null and loads by id.

I'll change the imports with aliases. ProjectAction comes in as ProjectEvent, ProfileApiClient as ProjectRepository, and RemoteCall as HistoryRepository. The override signatures and the rest of the class, such as handle, can then stay as they are without renaming everything. Because BookmarkViewFlow is already a Flow, createFlow returns it directly and FlowSource goes away. The new factory entry that builds the store still needs to match the constructor order. A test should pin down both cases. With a null projectSource, the flow emits LOADING and then a cleared error, and queries by projectKey. With a post, it uses the post's conversion target.